PlanRestoreHandler no longer lines up with the rest of the pet UI, which has moved to renamed classes and fields. It still imports MapProvider from its old location and reads screen fields and provider members under their old names. The handler should compile against the current PetPanel, MapProvider and PetAttrReq APIs and keep its behaviour: toast, quest progress for the team key, map refresh and lineup request.

The handler marks the formation dirty and shows one of two toasts depending on a screen flag. It then reads a key from a screen buffer. If the key is not blank, it resets JobProgressUtil.jobChanged and walks the quest list looking for action-type-15 conditions that target that key. If anything changed it asks MapProvider to refresh. In every case it finally sends the lineup request with GameState.cachedIdA and GameState.cachedNameB. The surrounding code has been reorganised, and this handler now references names that probably no longer exist. MapProvider lives in com.belnedex.game.model.provider. PetPanel, which now builds formationRequest with this handler, uses lineupRequest.sendPetAttr. The screen exposes pendingSave and strBuffer instead of restoreMode and teamKey. The map object exposes finishedQuests, and the provider's refresh entry point is requestMap.

I'm only realigning names. The control flow stays identical, including the point that a blank key skips quest scanning but the lineup request still goes out. I should confirm that finishedQuests really is the same collection the loop previously scanned, because the name suggests completed quests and that would change which conditions get advanced. The same check applies to pendingSave and the toast choice. A test should pin down three things: the toast chosen for each flag value, that a blank key still triggers sendPetAttr, and that a refresh happens only when a matching condition sets jobChanged.